The application crashes during startup when the manifest lacks the "fid" or "version" meta-data entry, or has no meta-data bundle at all. The getters for fid and version name should not throw in that case. They should fall back to their empty defaults so the app still starts. Failures in the later device-info initialization are also swallowed with no trace, which makes them hard to diagnose.

Both the fid getter and the version-name getter call getApplicationInfo with GET_META_DATA and then call appInfo.metaData.get(key).toString() directly. If the metaData bundle is null, or the key is absent, that chain throws NullPointerException. Only NameNotFoundException is caught, so the exception escapes and can take down the application. The existing comments even say so. The null check on value in the fid getter never helps, because toString() has already thrown by then.

The simplest fix that keeps the current shape is to widen both catch clauses to Exception, so any failure leaves fid or versionName at its initial value and prints the stack trace. I would guess that initial value is an empty string; the updated comments assume that, but I still need to check the field initialisers. The other option is explicit null checks on metaData and on the looked-up value. That is more precise, but it is more code, and a broad catch is already the pattern in the nearby initialization block. I'll update the comments to describe the new fallback. In that later block, the empty catch around the device-info setup should at least call printStackTrace so failures show up in logs. A test should run without the meta-data keys and assert that both getters return the default instead of throwing.